SlotTable's fields have vague or misleading names, and the code that reads them uses different names for the same field. The same key field shows up as anchorId in one caller and planeIndex in another. Layout size and position fields that callers rely on, such as pendingSlot's extents and the widget's draw offset and height, either sit under unrelated names or are not declared at all.

I want one clear, consistent set of SlotTable field names that every caller can use, with no change to runtime behaviour. Until then the widget and layout code is hard to read and to keep compiling.

Today SlotTable stores a value called cacheKeyLow. The constructor seeds it with 1468765425. buildMapSquare and buildMapSquareNoArg put it into the low 32 bits of the cacheSmall key, with uid in the high 32 bits. Other classes read what looks like the same value under other names. ClientUtils2 uses slot.anchorId and PacketHandlerFactory uses var0.planeIndex, each multiplied by 2021860335 and compared against -1. Several other fields are also named after guesses rather than their use: releaseCount and shapeO, sequenceId4, defaultValueAlt, and the subSlots/linkedSlots pair. The core problem is that there is no single agreed name per field.

The fix I'm settling on is to choose one name per field on SlotTable and make every caller use it. cacheKeyLow becomes childIndex, since callers treat -1 as a meaningful "no index" value. releaseCount and shapeO become aspectWidth and aspectHeight. sequenceId4 becomes modelId, defaultValueAlt becomes slotId, and subSlots and linkedSlots become children and slots. I'm also declaring the laid-out geometry fields that layout and click-clamping code need: width, height, resultX, resultY, scrollX, scrollY, drawY and drawHeight. I'll document them as values the layout code (BoxSize, NameHash) computes from the base values and the parent's size. PacketHandlerFactory's clamp against client.minX/maxX and minY/maxY should then read pendingSlot.width and pendingSlot.height.

I considered two other options. One is keeping the old names on SlotTable and changing callers to match them. The other is adding duplicate fields as aliases. Keeping cacheKeyLow would spread a name that describes one use, the cache key, while the other uses are sentinel checks. Aliases would give two fields that have to be kept in sync by hand, and the multiplier-scaled encoding makes that easy to get wrong. A straight rename keeps a single storage slot.

The edge cases are about not changing values. Every multiplier has to stay exactly as it is. The key expression must still use -1524064409 on uid and 2021860335 on the renamed field, with the 4294967295L mask, so entries already in cacheSmall still match. The constructor seeds must carry over unchanged: childIndex 1468765425, aspectWidth -1265420191, aspectHeight 2086013327, slotId -1812192885, modelId -929890297. The new geometry fields get no initializer in their declarations. Also, callers sometimes map one old caller-side name onto a different SlotTable field than a reader might expect. For example, SpriteRenderer's originX becomes slotId and itemId becomes resultX. I need to check each mapping against the multiplier it uses rather than against the name alone.

Beyond this class, every reference to the old names has to move. That means the SpriteRenderer draw and queue path and its script getters, and ClientUtils2's object-setting and setPosition code, which now writes gateC and gateB. It also means PacketHandlerFactory's entity update, which moves to sequenceId2, scaleIndex and objectType2, and probably more files that touch subSlots, linkedSlots or the old geometry names. Some comments mention the old names: the buildMapSquare key comment, and the planeIndex and cachedSizeX remarks in callers. Those should be updated so they don't point at fields that no longer exist.

A test should pin down that the cacheSmall key computed from a SlotTable with fixed uid and childIndex is bit-for-bit the same as before. It should check that a freshly built SlotTable has the same encoded defaults. It should also check that the -1 sentinel check on childIndex still triggers the close, clear and send path in ClientUtils2. Beyond that, a successful full build is the main evidence that no caller still uses a removed name.